Logging in misbehaves in several ways. A password containing characters such as &, + or # does not work. The app can also keep using an old company token saved from an earlier session instead of the one the server just returned. When the server rejects the map service, or its reply has no token, the invalid-login alert appears, but the app still opens the map and closes the login screen. The "stored password" placeholder also does not show correctly. A failed login should leave the user on the login screen with the fields enabled. A successful login should always use the fresh token.

Right now the login task builds the request with String.format on AppConfig.LOGIN_URL and passes _accname and _pwd in raw. In a password like "p&ss+w#rd", the & starts a new query parameter, the + becomes a space, and the # cuts off the rest as a fragment. So the server never receives the real password. Each value needs URLEncoder.encode with UTF-8 before it goes into the format. The model name already gets its own space replacement, and I leave that alone. The re-login path in the car list builds the same URL from AppConfig._user and AppConfig._pass, so it needs the same encoding.

The token handling reads "Token" from the reply and then calls shared.getString("Token", temp) on the "xTrackConfig" preferences. That means any stored value wins over what the server just sent. I want the reply's token to be used directly and passed to setCompanyToken. I drop the preferences lookup rather than trying to overwrite the stored value first, because the fresh reply is the source of truth. If the JSON has no Token, the catch currently only prints a stack trace, so LoginResult is never called. I call LoginResult(null, null) there so the invalid-token path runs. What LoginResult does with those nulls still needs a look.

Inside LoginResult, a JSONException currently shows the alert, and then the code falls through. If MapService is null it shows the alert again, and then it starts MapAct and finishes anyway. I set MapService to null in the catch and let the single null check decide. The intent and finish() belong in an else branch, so the fields are re-enabled afterward on both paths. The onCreate-side check reads a bare _pass. I switch it to AppConfig._pass so the placeholder "NULLDATA" appears only when a saved password exists.

Tests should pin down three things. A login with URL-special characters reaches MapAct. With a "stale" token stored in preferences, the resulting AppConfig.CompanyToken is not "stale". A reply without a token, or a LoginResult call that leaves MapService null, shows an alert, leaves the fields and button enabled, starts no activity, and does not finish the login screen.